In the splash screen, the label "L'Assistance, Notre Vocation" (Étiquette5) gets its Height and Width from a shared constant for -2. That constant's name only states the number. In both the props and init routines, the value also goes through a local variable called `automaticSize`, which suggests the label is automatically sized. The intent is that the label fills its parent. Anyone reading the code gets the wrong idea about the layout. The names should say what the value means. Runtime behaviour must not change.

Right now the class declares a static `IntNum` called `VAL_NEG_2` and sets it to `IntNum.make(-2)` in the static initialiser. `label5Props` and `label5Init` are identical in this respect. Each sets FontBold, FontSize, Text, TextAlignment and TextColor on `SYM_Étiquette5`. Each also copies `VAL_NEG_2` into a local named `automaticSize` and passes that local for both `SYM_Height` and `SYM_Width` through `runtime.setAndCoerceProperty$Ex` with `SYM_number`. The behaviour is fine. The naming is the problem.

The cause is a mismatch of meaning. As I understand the component runtime's sizing convention, -2 is the "fill parent" sentinel and -1 is the "automatic" one. That is probably true here too, and it fits a centred tagline label on a splash screen. A reader who sees `automaticSize` will assume the opposite of what the value does, and `VAL_NEG_2` gives no hint either way. Other constants in the file are already named by purpose, such as `VAL_FontSize`, `VAL_TextAlignment` and `VAL_Label5TextColor`. So the right fix is to rename the field to `VAL_FillParent`, keeping that same `VAL_` pattern, and keep the `IntNum.make(-2)` initialiser exactly as it is.

I could just rename the local to something like `fillParent` and leave the field alone. But then the meaning lives only inside two methods, and any other user of the field still sees a bare number. With a descriptive field name the local adds nothing, so I drop it in both methods and pass `VAL_FillParent` directly to the Height and Width calls. That makes the two setters read the same way as the FontSize and TextColor setters next to them. I keep `label5Props` and `label5Init` in step, since they are meant to mirror each other.

Because the field is renamed, every reference to it has to be renamed or the class will not compile. The declaration and the static initialiser are the obvious spots. I still need to search the rest of the class, including other label props and init routines, for any remaining use of `VAL_NEG_2` and update it. If some other use of -2 actually means something other than fill parent, it should get its own properly named constant rather than share this one. I need to check that before renaming blindly.

Testing should confirm that nothing changes at runtime. After `label5Init`, or after applying `label5Props`, Étiquette5 should have Height and Width both equal to -2 as a number. The other properties should keep their current values: FontBold true, FontSize 20, TextAlignment 1, and the same text and text colour. A build that compiles cleanly is the main check that no stale reference to the old name remains.